Importing a price list is too strict about VAT rates and cannot take XML. A rate column written as "12" or "6%" probably does not map to a rate, and an empty rate column should give the default rate. A rate that is no known rate should make the import fail, not slip through. The importer should also accept an XML file in the same form the preview shows, an articles root holding article elements, and give the same articles to both the preview and the stored import. A document type declaration or any other element should be refused.

Today the text import splits each non-blank line on semicolon or tab. It gives the fifth field to `VatRate.getByString` whenever the line has more than four fields, and uses `VatRate.getDefault()` only when the field is missing. An empty trailing column therefore still reaches the lookup, and a rate written without the " %" form probably finds nothing. `processFile` builds its preview by naming the fields with a local array of attribute names. There is no separate path for XML, so an XML file is read as text and cut on semicolons. An attribute such as "Såg; fin" would be split apart.

I want one small reader for the rate field. It normalises an optional space and percent sign into the rate's string form, matches it against `VatRate.valuesExceptEmpty()`, and throws `IllegalArgumentException` with the field in the message when nothing matches. A blank field falls back to the default. That keeps the rule in one place instead of loosening `getByString` itself, which other callers probably rely on. For XML I parse the document, reject a DOCTYPE, and accept only `article` children under `articles`. I read the same attribute names the preview writes, so I lift them to a shared constant. I must check that the preview of an XML file reproduces its article elements exactly after the root's `file` attribute, so both imports show the same thing.

The tests need a little plumbing. An imported list is named so that two imports in the same second collide. So I add a helper that imports with the semicolon provider, looks the list up by name, deletes it and returns its articles. The existing import test also has to delete its list before the failing-provider loop. A second helper writes a temp file with a given suffix and text.

The rate test should cover "12", "6%", "0 %" and an empty column, which map to 12, 6, 0 and the default. It should also check that "13" throws. The XML test should check that the preview ends with the file name followed by the articles unchanged. It should check that the import gives "Såg; fin" at 199.0 with the default rate shown as 25 %, and "Fil" at 45.0 with 12 %. Finally it should check that a DOCTYPE document and an `item` element are both refused.